The action listener for the mini lab window compares event sources against single-letter fields like S, A, E, B, C, D and F, so nobody can tell which menu item or button triggers which handler. The components should have descriptive names so the dispatch reads clearly, with unchanged behaviour.

Right now `actionPerformed` gets the event source and checks it, by identity, against the lab's fields `S`, `A`, `E`, `B`, `C`, `D` and `F`, then calls one-letter handlers such as `I`, `Z`, `C`, `B`, `D`, `F` and `J`. Why each name is what it is is unclear, and it is confusing that `B`, `C`, `D` and `F` are each both a field and a handler method. From how they are used, they are the open, exit and about menu items and the reload, apply-filter, center-of-gravity and operators buttons. I rename the component fields to match: `openItem`, `exitItem`, `aboutItem`, `reloadButton`, `applyFilterButton`, `centerOfGravityButton` and `operatorsButton`.

I keep the handler methods and the if/else chaining as they are, so this stays a rename with no change in behaviour. The fields live on the lab class, so I still need to rename their declarations there and every other place that uses them. The compiler catches any I miss. A test should fire an event from each component and check that the same handler runs as before.